When job-linked records are loaded from the database through the generated DAO implementations, the value read from the job ID column is written into the wrong property of the loaded item. The items' job ID property is being renamed to a visit ID, so the loaders should fill the visit ID from that column. Without this, records read back by the app lose their link to the visit they belong to, and the code may not compile against the renamed property.

In each row-mapping loop in Cp2CertDao_Impl, the code reads a nullable Long into _tmpJobId from cursor column 27, returning null when the column is null. It then passes that value to _item.setJobId before going on to _tmpJobIdApp from column 28. The item type's property is probably being renamed from jobId to visitId. If the setter name no longer exists, these five loaders either fail to compile or stop filling the field. The fix is to call setVisitId with the same _tmpJobId value. The column indices, the null check and the local variable names all stay as they are. I am not renaming the column or the _tmpJobId local, because that would touch the schema and every query. Only the setter target changes, and jobIdApp is left alone.

The same one-line change has to be made in the sibling DAOs: HWCylinderDao, GasBreakdownDao, GasServiceDao (where the column sits at index 28), LpgCertDao, TI133Dao, MinorElectroWorksDao (which mixes fixed indices with _cursorIndexOfJobId), JobRecDao, and probably other files too. A search for remaining setJobId or getJobId callers is still needed. A test should insert a row with a job ID and check that the loaded item's visit ID equals it. It should also check that a null column gives a null visit ID.